The gesture verification screen is confusing to read. The English summary of its contract (which account it checks, that every exit returns RESULT_OK, and what KEY_STATUS means) sits on a string constant instead of describing the class. The reset of the first-gesture flag also goes through a throwaway local variable. This is a cleanup for readability only, and behaviour must not change.

In GestureVerifyActivity, the doc comment explaining the screen's contract is attached to PARAM_PHONE_NUMBER. It says the gesture is checked for the UtilityTool.getAdminCLoudLoginParserBean() account, that every exit returns RESULT_OK, and that KEY_STATUS is 1 on unlock or on a newly saved gesture and 0 otherwise. Javadoc tools and IDEs therefore show it as documentation for that constant, which it does not describe. I'm merging it into the class Javadoc under the existing Chinese heading, so it documents the activity itself. PARAM_PHONE_NUMBER then has no comment, which is fine because its name says enough.

In the success branch, `int f = 0` exists only to be passed to saveIntToMainSP for "SP_MAIN_FIRST_GESTURE_STATUS" plus the account. I'm passing 0 directly. The comment just above already states that 0 goes to the first-gesture flag and 3 to the try count, so the literal reads consistently with the 3 on the next line.

Neither edit changes what gets written to shared preferences or what result is returned. The only check needed is that the key string and the value stay the same. Related callers across the project are having their comments about RESULT_OK tidied at the same time.